The paint callbacks in the lightspeed view code don't agree on the context type they take. Some classes, AnchoredIconPainter among them, import a PaintContext from one package and others import it from another, so implementations of OverlayPainter and the other render listeners no longer line up with the interfaces they override. Every overlay painter and pre/post-render hook should take the drawable the view actually hands them, ILcdGLDrawable, so these classes compile against the current interfaces. The anchored icon should still be drawn after each render, exactly as it is now.

AnchoredIconPainter implements OverlayPainter. Its postInit, preDispose, preRender, prePaintPhase and postPaintPhase callbacks are empty. postRender forwards to drawAnchoredIcon. That method registers a cache entry keyed on cacheKey and icon, builds the icon texture through createIconImage when it needs to, and finishes with cachedImage.endOverlayOrtho(context). createIconImage passes the context into the BufferedTexture constructor and then draws the icon through createGraphics. All of these take a PaintContext imported from com.luciad.view.opengl.context. Other implementers of the same callbacks import PaintContext from several different packages, so the callback parameter type is not consistent across the codebase. The listener interfaces are moving to ILcdGLDrawable, and since every callback here carries @Override, leaving the old type in place breaks the build.

The fix is to swap the import and change the parameter type in all six overrides and in both private helpers. The helpers need it too, because they receive the same object and hand it on. I will keep the parameter names as they are (paintContext and context), so the bodies do not change. I also considered adapting or wrapping the new drawable back into a PaintContext. That would leave two context types to keep in sync, which is the confusion I am trying to remove. The GlContext import stays. I still need to confirm that BufferedTexture's constructor and endOverlayOrtho accept ILcdGLDrawable. TouchController2 passes it into BufferedTexture the same way, so the constructor probably already does.

The same rename applies to the other OverlayPainter, ViewPaintListener, PostRenderAdapter, ViewListenerAdapter and RenderPass subclasses, and there are probably more beyond the ones I know about. A test should check that the painter still compiles against OverlayPainter. It should also check that a postRender call with a real drawable creates the icon texture once, reuses it while the cache marker is present, and draws it without errors.